The close-button lambda that draws the unlock rollover calls the composer and the layout-node machinery through short, unclear names such as D, w, A, q, o, l, s, C, J, R, f, G, P and v, plus local holder types. That makes the composition logic very hard to read or check against the Compose runtime it relies on. I want this code written against the real Jetpack Compose API names and types, so it reads like ordinary Compose output. It must keep the same behaviour: the body is emitted before the close button, the 12-unit padding stays, and the click lambda is cached.

Right now the case-0 branch of CloseButtonLambda gates everything on composer.D(changed & 1, (changed & 3) != 2). It builds a layout node by reading composer.w() for the key hash and composer.A() for the locals, and checks composer.q() for an applier. It then calls o(), then l() to choose between s(nodeFactory) and C(), and wires five setters from ComposeNodeSetters through Helpers. After that it emits UnlockRolloverBody and then the padded close button, remembering the click via R/f/G, and finally closes with P(), or calls v() on the skip path. The logic is sound, but none of these names says what it does. The types StrokeElement, LayoutNode2 and LazyDefaults are wrong or meaningless for what they hold.

The fix is to name things for what they are in the Compose runtime. D becomes shouldExecute and v becomes skipToGroupEnd. w is getCompositeKeyHashCode, A is getCurrentCompositionLocalMap, typed as CompositionLocalMap, and q is getApplier. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. J is consume. The remember trio is changed, rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The setter holders map onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These are cast to Function0, Function2 or Function1 so the existing Helpers calls still accept them. invalidApplier moves to ComposablesKt. The default modifier becomes Modifier.Companion, and stringResource comes from StringResources_androidKt with its trailing changed flag of 0.

I could keep the local wrapper classes and only rename their members, which is a smaller step. But the surrounding code already follows the real API, and the sibling lambdas are moving the same way. Half-renamed wrappers would leave two vocabularies for one concept, so I go straight to the runtime types.

The risky spots are the argument order and identity checks. The old D took the masked bit first and the boolean second. shouldExecute takes the boolean first, so I swap them rather than copy them across. The guard on the cached click must still compare by identity against the empty marker and rebuild only when changed(p) is true or the slot is empty. The localMap, which went through the setter named densitySetter, has to reach the resolved-composition-locals setter. The hash goes to the composite-key-hash setter, and the no-argument callback goes to the deactivated-node assertion. Mixing any of these up would compile after the casts but break node state. fillModifier only needs to be typed as Modifier. The consume of LocalStyle still discards its result, and I leave that as it is.

Beyond this file, the same renames are happening in the other composable lambdas, so I want them consistent. I also need to check that Helpers.rememberAndUpdate and rememberCallback really take Function2 and Function1, that LayoutModifiers.horizontalFill can be assigned to Modifier, and that AlignModifiers.align and PaddingModifiers.padding accept Modifier.Companion and the aligned result. The imports need ComposeUiNode, CompositionLocalMap, ComposablesKt and StringResources_androidKt.

A test should check that the Box-like node emits the body before the close button. It should check that the close button carries the localized description and the close_16 icon, and that clicking it reaches p. It should also check that recomposing with the same p reuses the same click instance while a new p replaces it, and that the skip path emits nothing when shouldExecute returns false.